Robolectric tests in this suite can leave app threads still running when a test ends. A SharedPreferences commit left in the queue then blocks forever while holding the app's locks, so later tests' refreshes hang. Every test should end only once the app's background work has stopped.

The parsers test class has no teardown, so it ends as soon as its last assertion passes. Robolectric clears SharedPreferences' write queue after each test, and a real device does not, because the process stays alive. If a repository or worker thread still has a commit queued at that point, the commit never finishes. That thread keeps holding the app's locks, the refresh lock among them, and every later test that refreshes hangs. Parsing the state the repository wrote likely starts that kind of work, so this class needs the same cleanup as the others.

The shared helper quiesce cancels WorkManager work and then waits, up to a deadline, until no other thread has app frames on its stack. Stub-server frames do not count. I am adding it to this class as an @After method, the same way as in the other flow and API tests, and HostRule runs it in after(). A useful check is a full-suite run where no later test hangs.